Dozens of runnable task classes extend a type called Settings, and one extends DebugFlags. Those names describe configuration, not background work, so readers mistake the tasks for settings holders. Every task should instead share a clearly named common task base type, including its completion callbacks.

Right now ApplyResultsTask extends Settings and stores its completionCallback as a Settings. The same parent type runs through SetModeTask, PersistTask, the node and adapter-view runnables, the message tasks and many others. MetaDataUpdateTask is different: it extends DebugFlags, and its constructor parameter is even called debugFlags. So a completion callback passed from one task to another is typed as a configuration class. That obscures what these objects are and makes the hand-off between MetaDataUpdateTask and ApplyResultsTask look like two unrelated types.

I am renaming the shared task base to BaseTask rather than adding a second parallel base. A second base would leave two names for one concept. I will update every subclass, the completionCallback fields and the constructor parameters to BaseTask, and rename debugFlags to completionCallback. Callers that build these tasks and whatever executes them probably also reference the old names and still need a look. The rename should not change behaviour. A test should check that the task ApplyResultsTask receives as its completionCallback still runs after the results are applied.